The coach evaluation list and the other list adapters load face photos through an image-loading class with unclear one-letter names. The project is moving to the standard Picasso API, so these adapters should load the same URLs, placeholder and error images through it, and stay readable and buildable.

In CoachEvaluationAdapter, getView checks the row's "photo" value with TextUtils.isEmpty. When it is non-empty, the code builds a URL from WebServiceApi.publicBaseUrl plus that path. It then calls ah.a(context), followed by a(url), a(hint_net_loading), b(hint_net_error) and a(holder.faceIcon). The names give no clue which call is the placeholder, which is the error image and which is the target. Once the project relies on Picasso, that class probably stops building, so I switch to Picasso.with(context).load(url).placeholder(...).error(...).into(faceIcon). This keeps the same URL, the same drawables and the same order. When the path is empty, the else branch still sets hint_net_error as the background and is unchanged.

The sibling adapters, CoachListAdapter, CoachListAdapter2 and TraineeAdapter, use the same chain and need the same swap, and so does CoachImageLoader. TraineeAdapter keeps projectBaseUrl. I should still look for any other remaining ah uses. A test should pin down that a row with a photo requests publicBaseUrl plus the path, and that an empty photo falls to the error background.